The latency-probe code in PingServers uses unclear variable names. One value that holds the formatted result is called time1, and the measured elapsed milliseconds are called time2. The host name is declared mutable even though it is never reassigned. Please make the names say what the values mean, so the probe loop is easier to read and maintain. The measured values and the strings it produces must not change.

Each entry is split on "•". The sixth field becomes hostName and the port comes from the part after ":" in the fourth field, defaulting to "443". The code opens a Socket with a 1999 ms connect timeout and times the connect. The elapsed milliseconds go into time2, which is clamped so anything at or below zero becomes 1 and anything above 999 becomes 999. It is then zero-padded to three digits and stored in time1. time1 starts at "999", so a failed connect keeps that value. The names time1 and time2 give no hint that one is a formatted latency string and the other a raw duration, and hostName is a var that is never reassigned.

I'm renaming time1 to latency and time2 to elapsed, and making hostName a val. I'm not restructuring the clamp or the formatting, because this should be a pure readability change. The output strings appended to searchList and latencyList must stay byte-identical, "value•NNN ms" and "NNN ms•value". A test should pin down that an unreachable host still yields "999 ms" and that a fast connect gives a three-digit padded value.